The `loginJumpCoroutine` function names its jump-info parameter `it`. In Kotlin that name usually means an implicit lambda argument, so readers of this function are misled. The parameter should get a descriptive name, with the function's behaviour left exactly as it is.

Right now `loginJumpCoroutine` takes a `LoginJumpInfoBean.JumpInfoBean` named `it` and reads `it.jump_type` and `it.jump_url` after a 500 ms delay. It logs them and then branches on the jump type. Using `it` as an explicit parameter name compiles fine. The trouble is that anyone reading the body assumes they are inside a lambda. If a lambda is ever added here, an inner `it` would also shadow the outer one. I'm renaming the parameter to `jumpInfo` and updating the two reads. The delay, the log message and the `when` branches stay the same.

Kotlin allows named arguments, so I still need to check whether any caller passes `it = ...` by name. If one does, it has to change too. Positional calls are unaffected. This is a pure rename, so the useful check is that the project compiles and login jumps behave as before. I don't think a new test is needed.